Activities across the app, starting with the course management screen, call the Umeng analytics agent through single-letter methods: `MobclickAgent.a`, `b` and `c`. It is unclear from the code what each call records. The same letter means different things depending on its arguments: `a` with a string starts page tracking, while `a` with a context pauses the session. This makes the paired resume/pause bookkeeping easy to get wrong. I want every screen to call the SDK's named methods, with the same events, labels and page names reported as now.

In this activity the analytics calls fall into three kinds. In the homework section of the bean rendering and throughout the click handler, `MobclickAgent.a(context, id, label)` sends a labelled custom event, such as "Homework"/"展示" or "Practice"/"课程复习". `MobclickAgent.c(context, id)` sends an unlabelled event, such as "OpenGrowCard", "Preview" or "classvideo". In the lifecycle methods, `onResume` calls `a(String)` with the simple class name and then `b(Context)`. `onPause` calls `b(String)` and then `a(Context)`. So `a` takes three different roles and `b` takes two, and only the arguments tell them apart. Someone reading `onPause` cannot tell that `b` there ends the page while `b` in `onResume` resumes the session.

The fix is to use the SDK's documented names, which the project already reaches elsewhere. `MyCollectTeacherActivity.onResume` calls `MobclickAgent.onEvent(getApplicationContext(), "Aboutclasstab", "收藏外教")`, so the named API is available in this build. The mapping is mechanical. The three-argument `a` becomes `onEvent(context, id, label)`, and `c` becomes the two-argument `onEvent(context, id)`. In the lifecycle methods, `a(String)` becomes `onPageStart`, `b(Context)` becomes `onResume`, `b(String)` becomes `onPageEnd`, and `a(Context)` becomes `onPause`. I keep every event id, label string and context argument exactly as it is: `this`, `mContext` or `getApplicationContext()`. Dashboards keyed on those ids should then see no break.

I considered a small wrapper class in the app that hides the SDK. It would centralise the calls, but it adds a layer and still leaves the question of which SDK method each wrapper calls. A direct rename keeps the call sites obvious and matches the existing `onEvent` usage. Wrapping can come later if it is ever needed.

The main risk is the overloaded letters. A careless rename could swap start and end: `a(String)` must become `onPageStart`, but `a(Context)` must become `onPause`. I check each call by its argument type, not by its letter. I also keep the order in each lifecycle method: page start before session resume in `onResume`, and page end before session pause in `onPause`. I don't touch the neighbouring `DataCollect` calls, even though strings like "CK_Course_classvideo _" and " CK_Course_classmoment_" contain odd spaces. Changing them would alter what another pipeline records, and that is out of scope.

The same pattern appears in other activities: Guide, LessonRemark, EvaluateTeacherResult, Splash, SelJCType and MyCollectTeacher, each with its own page name. I apply the same mapping there and search the project for any remaining `MobclickAgent.a(`, `.b(` or `.c(` calls, so no screen mixes the two styles. The SDK dependency version probably also needs a look, to confirm the named methods are what the bundled jar exposes.

A test should pin down behaviour, not spelling. With the agent's static methods mocked or spied, opening and closing each activity should produce exactly one `onPageStart` and one `onPageEnd` with the activity's simple class name. Those calls should be paired with one `onResume` and one `onPause`. For this screen, clicking the review entry should record "Practice" with "课程复习". Rendering a bean with `isHaveWork == 1` and `workCompleteStatus == 1` should record "Homework"/"展示" and "Uploadjobstatus"/"完成". A status other than 1 should record "未完成" instead.